The card front binding does not compile against the current view model and card classes. It reads `item` and `cardId` as fields, but the classes now expose them only through getters. The binding also cannot accept its sheet and page view models when the data binding framework assigns them by variable id. It needs to compile again and bind both view models generically.

Right now `executeBindings` reads `Card.item` directly. The click handler reads `localCardViewModel1.item` and posts `localCard.cardId` into `localCardViewModel.messages`. The `ItemHolder` and `Card` types expose these values as properties with getters, so the field access is probably what breaks. The same cleanup is going through the other bindings, which are moving to `getNavigationEvents()`, `getCardInfo()` and `kotlin.Unit.INSTANCE`. I'll switch these reads to `getItem()` and `getCardId()`. Behaviour stays the same: the null checks on both view models and on the card remain, so a missing item still makes the click a no-op.

The binding also lacks `setVariable`. Without it, generic callers that set variables by id cannot reach `setSheetViewModel` or `setPageViewModel`. The sibling bindings answer id 19 for their view model. Here I'll map 9 to the sheet model and 19 to the page model, and return false for anything else. Those ids should be checked against the generated BR constants. A test should bind both models by id, click, and assert that `messages` receives the card id. It should also check that an unknown id returns false.